When the update dialog in the About screen can't open an app market, it falls back to opening the download link in a browser. If that link is empty or no browser can handle it, the app crashes. It should instead tell the user the download address can't be opened.

In the update dialog's click handler, AboutFragment first tries the market intent. On ActivityNotFoundException it builds an ACTION_VIEW intent from response.url and calls startActivity without any guard. Two cases break this. First, response.url may be null or empty, which probably yields a useless or failing intent. Second, no activity may be able to view the URI, and the fallback then throws a second ActivityNotFoundException from inside the catch block, which is uncaught.

I check the URL with TextUtils.isEmpty before building the intent. I wrap the fallback startActivity in its own try/catch. Both failure paths show the same BigToast message, "无法打开下载地址", so the user gets feedback instead of a crash. I could resolve the intent with resolveActivity beforehand, but catching matches the existing pattern right above it and avoids package-visibility issues on newer Android versions. A test should cover three cases: no market with an empty url, no market and no browser, and the normal browser fallback still launching.